The shared per-address map in our HTTP helpers, and the method that updates it, are named as if they counted DNS failures. They don't. Every successful connect in both the plain and TLS connection classes bumps the entry, and a failed connect overwrites it with 999999. So the value is really a usage-and-failure score that drives address ordering. The wrong names mislead anyone reading the connect or sort code. Please rename them so the names and docs describe what is stored, and clear the leftover clutter around the map, without changing connection or ordering behaviour.

Today `dnsFailureCounts` is a `ConcurrentHashMap<InetAddress, Integer>` owned by HttpUtils. `recordDnsFailure` stores 0 the first time it sees an address and adds 1 on each later call, all under a lock on the map. Both HttpConnection and HttpsConnection call it only after a connect succeeds: right after `socket.connect` in the plain case, and after hostname verification in the TLS case. Their catch blocks lock the same map and put 999999. `sortAddresses` builds its list from addresses that already have an entry with a value of at least 0, then unseen IPv4 addresses, then any other unseen ones, and sorts the result with `addressComparator`. SortComparator reads the map and treats a missing entry as 0.

The problem is naming, not logic. A method called "record DNS failure" that runs on success, and a map called "failure counts" whose ordinary values are use counts, make the connect paths look backwards. I'm renaming the map to describe a per-address score and the method to describe recording a use. The class doc will say that each connect counts one use and a failed connect sets 999999. The alternative of changing the semantics so the method really records failures would alter which addresses get tried first, and nobody has asked for that. Pulling the 999999 write into a helper is tempting, since both connection classes duplicate it, but it widens the scope. I'll leave it.

While I'm touching these lines I'll drop the noise around the map. `sortAddresses` re-reads the static field into a local at the top of each loop iteration before the bounds check. `recordDnsFailure` aliases it too, and both connection classes' close paths create a local copy that is never used. The field is final, so all of these can go and the code can use the field directly. The increment currently casts through `Number` and re-boxes with `Integer.valueOf`. Plain auto-unboxing does the same thing. Unboxing can't hit null there, because the `containsKey` check and the `get` run under the same lock that every writer takes.

Renaming a public static field and method means every reference has to move together. That covers the two call sites and the two catch blocks in the connection classes, and the comparator. Once the aliases are gone, the connection classes no longer need their `ConcurrentHashMap` import. SortComparator still declares a local of that type, so its import stays. Its comment should say "score" rather than "failure entry".

One edge worth noting: a first successful use stores 0, the same value the comparator gives an unseen address, so those two tie. I'm not touching that here, but the comment wording about untried addresses sorting ahead of used ones probably deserves a closer look later.

A test should pin down that behaviour is unchanged. The first recorded use of an address stores 0 and a second stores 1. A simulated failed connect leaves 999999. `sortAddresses` on a mix of scored, unseen IPv4 and unseen IPv6 addresses gives the same order as before. A full build confirms that no reference to the old names survives.